The aggregation detail fragment no longer lines up with the shared UI utilities and callbacks it depends on, so it does not build against them. Three things must work again: the page-load trace end reported after the first layout once content shows, styling of the two collection ("like") buttons in the header and top bar, and the status bar setup in onCreate, which should turn off dark status bar icons for the hosting activity. Behaviour should otherwise stay as it is.

Today the fragment overrides onLayoutComplete in the LayoutCallback it passes to layoutManager, and that callback ends the "aggregation_detail_page" load trace. It styles commonCollectionButton and topLikeButton through ViewUtils.applyStyle. In onCreate it calls StatusBarUtils.setIntentCheckEnabled with a field named IntentChecker. It is unclear what that field or call is meant to do. None of these names match the APIs the fragment should be using. The callback's method is completed, the styling helper is ViewUtils.applyViewStyle, and the status bar helper is setStatusBarDarkIcon, which takes an activity.

The fix is to call the right names, not to add adapters or shims. A shim would keep two names for the same thing and hide the mismatch. Other parts of the project are moving to new names in the same way, for example setClickWithMantle and resetRefreshStatus, so this fragment should follow. For onCreate I pass getActivity() and false, so the hosting activity does not use dark status bar icons. onCreate runs while the fragment is attached, so getActivity() should not be null there. I still need to check that setStatusBarDarkIcon copes with a null activity. The EventBus registration check after it stays the same.

A test should check three things. Finishing the first layout after content shows still reports the page-load end exactly once. Both collection buttons get the same styling as before. Opening the page leaves the status bar icons non-dark. I also need to look for other implementers of LayoutCallback and other callers of the old ViewUtils and StatusBarUtils names.